The list adapters for the product and invitation screens use field names that say nothing about their purpose. In WhitneyAdapter's view holder, the two caption TextViews next to the income and deadline values are called t1 and t2. Anyone changing how those captions are colored for closed or open products has to check the layout to find out which one is which. The same kind of naming shows up in the sibling adapters too. Please give these fields descriptive names, so the adapter code explains itself without changing what users see.

In WhitneyAdapter, getView inflates a row and fills a ViewHolder. It looks up R.id.t1 and R.id.t2 and stores them as t1 and t2. Then the status branch colors them. For a finished product they get #818181, alongside a greyed name, income and deadline. For a product still raising funds ("募集中") they get #2d2d2d, next to the orange #ff4809 values. The holder already has descriptive fields (name, income, deadline), so t1 and t2 stand out as the only ones that don't say what they hold. Going by the order of the lookups, which sit right after mIncome and mDeadline, t1 is probably the caption for income and t2 the caption for deadline. I should still confirm that against the row layout before settling on the names.

I'll rename the holder fields to incomeLabel and deadlineLabel and update every use. I'm leaving the layout ids t1 and t2 alone. Renaming those would mean editing the XML and any other code that shares the layout. That is a larger change with its own risk, and it isn't needed to make the Java readable. ChoicenessAdapter has the same holder shape, so it gets the same names to stay consistent. SucessInvitaAdapter and RewardAdapter have opaque list fields, li1 and li2, which become invitations and rewards. The per-row item variables in getView get clearer names as well.

This is a rename only: colors, texts and status checks stay exactly as they are. The fields are package-private members of a nested holder class, so I expect no outside references. I'll still search the project for any remaining use of t1 or t2 on a holder. The compiler is the main check. A quick visual pass on a finished row and an active row should show the captions in the same grey and dark colors as before.